The location details screen can crash when a location fix arrives before the map has finished loading. The callback touches the map as if it were already there. It should wait for the map: keep listening for location updates until the map is ready, then use the fix as it does now.

Right now getCurrentLocation registers a LocationCallback on Looper.myLooper(). On the first non-empty LocationResult it removes updates, takes the last location in the batch and goes on to use it. googleMap is a lateinit assigned in onMapReady. animateToLocation, setMapTypeByName and moveCameraToFirstMarker guard with isInitialized, but the callback does not. If the fused provider delivers a fix before onMapReady runs, the callback probably reaches the map, and reading an uninitialized lateinit throws.

I'll add an isInitialized check on googleMap inside the non-empty branch, placed before removeLocationUpdates. If the map isn't ready, the callback returns early and the subscription stays active, so a later fix is handled once the map exists. That's better than dropping the fix and unsubscribing, which would leave the screen with no location at all. I'm not caching the location and replaying it from onMapReady either, because that touches more code for little gain. I'll update the KDoc on googleMap and on getCurrentLocation to match. A test should deliver a result before the map is set and check that nothing crashes and updates are not removed, then deliver one after and check that updates are removed.